Removing a banner ad pulls its view off the screen, but the helper keeps holding on to the removed AdView under that ID. Removed banners should be fully forgotten. The helper's shared banner and bounding-box bookkeeping should also hold up when it is touched from more than one thread.

Today `remove(forIDNumber)` posts to the UI thread, looks up `bannerViews[forIDNumber]`, and detaches the view from its parent. The map entry is never dropped, so the companion object keeps a reference to a dead AdView, and its activity context with it. Later lookups by that ID would also still find the stale view. Taking the entry out with `bannerViews.remove(forIDNumber)` and detaching whatever comes back fixes both. If the ID is unknown or was already removed, it returns null and the `?.let` quietly does nothing. The `it.parent as ViewGroup` cast is left as it is.

`bannerViews` and `boundingBoxes` are plain `mutableMapOf` maps that live in the companion. Callers probably arrive from the game thread, while the mutations happen inside `runOnMainThread` blocks. To keep concurrent access from corrupting the maps, I'll make both `ConcurrentHashMap`. That is cheaper and less intrusive than wrapping every access in `synchronized`. `ConcurrentHashMap` rejects null keys and values, though. The keys are non-null `Int`s, but I still need to check that no code path puts a null value into `boundingBoxes` or `bannerViews`. A test should show that after `remove`, the ID is gone from `bannerViews`, and that a second `remove` is a no-op.